Callbacks from network requests and delayed posts in our fragments still run after the fragment has been removed or its activity has gone. The booking screen is one example: its booking load, load-more, update result and delayed date-picker popup can all do this. They then touch views, show toasts or open a dialog on a fragment with no host, which can crash the app. These late callbacks should be ignored unless the fragment is still attached to its activity. The rule should be the same on every screen.

Every guarded callback in BookingFragment checks !isDetached(). That covers the load listener, the load-more listener, the update result listener and the onShowPopup runnable. But isDetached() only becomes true after an explicit detach through a FragmentTransaction. When the fragment is removed, replaced or destroyed with its activity, isDetached() stays false and the guard passes. The callback then refills bookings and calls adapter.notifyDataSetChanged(). It may also stop swRefresh, call ToastLocal, or show a DatePickerDialogFragment through getChildFragmentManager(). With no host, getChildFragmentManager() throws, and ToastLocal probably needs a context too.

isAdded() is true only while the fragment is attached to its activity, so it is false after an explicit detach, after removal and after the activity is destroyed. I am swapping it in place of !isDetached() everywhere rather than changing how requests are made. Cancelling in-flight requests on destroy would be cleaner, but the request classes may not support it, and this check is the smallest change. A getView() != null check would be stricter about views, but isAdded() matches what most of these callbacks need, which is a host for toasts and child fragments. One gap remains: a fragment that is still added but whose view has been destroyed, for example while on the back stack, passes isAdded(). I still need to look at whether that matters for swRefresh and adapter here.

The same pattern is in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ServicesFragment, ProductFragment and the pager fragments, so all of them switch together. Comments that mention isDetached need updating too. A test should start a load, remove the fragment before the response arrives, then deliver both success and failure. It should check that nothing crashes and no toast or dialog appears. It should also check that an explicitly detached fragment still skips the callback.